The login screen still imports Analytics from a tracking package other screens are moving away from. It also shows its validation toasts through a ToastUtils2 method name the rest of the app is dropping. Screens should share one Analytics package and one short-toast call so the helpers stay consistent and maintainable.

LoginActivity imports Analytics from app.net.tracking. Its click handler rejects an unaccepted service agreement with ToastUtils2.show, and a bad phone number the same way. Other screens each pull Analytics from a different package: sdk.common.tracking, base.lib.tracker, and one OrderListAdapter call through an unclear name. Their toast calls are just as mixed, using show, showRes, showText and showToast. I'm pointing every screen at lib.core.track.Analytics and at ToastUtils2.showShort, which takes both string text and resource ids.

This file only needs the import swap and the two showShort calls. The Chinese message strings and the early returns stay as they are. It would be easy to keep the old helper names as aliases, but the goal is one name per helper. So every caller has to move, and whether the old ToastUtils2 methods can be removed still needs a look across the project. A compile check is the main test. A quick UI check should confirm both validation toasts still show their exact text.